In the menu list, a row that has no colour of its own (or whose colour is fully transparent) sometimes shows another menu item's background colour after scrolling, because recycled rows keep their old colour. Each row should show its own colour, or the default menu background when it has none.

In onBindViewHolder, the resID lookup uses getIdentifier on bean.image, and the background is only touched when bean.color is non-null and Color.parseColor gives something other than 0. In that case holder.relativeLayout.setBackgroundColor is called. Otherwise nothing resets the background. The RecyclerView reuses holders, so a holder that once got a custom colour keeps it when it is rebound to an item with a null or "#00000000" colour. The current comment even says a 0 value "leaves the background as it was", which is exactly the stale state.

I will reset the background at the start of every bind to the layout's default, R.color.navi_color, via setBackgroundResource. The custom colour then overrides it only when there is one. That is simpler than adding else branches for both the null case and the zero case. I am assuming navi_color is the background that menu_item declares; I need to check the layout to confirm. I will also update the comment. A test should bind a coloured item and then a colourless item to the same holder and assert the default background comes back.